Hosts that navigate through the shared commons navigation interface, NavigationExecutor, can't host the facility map adapter. FacilityMapAdapter still requires its context to implement the app-local NavigationHost. Other callers are moving to the commons interface, so this adapter should follow. Otherwise it keeps a dependency on the old app.backpress type and rejects activities that implement only the commons interface.

Right now FacilityMapAdapter checks in its constructor that the context is an instance of app.backpress.NavigationHost. If it is, the adapter casts it and stores it in the final `navigator` field for the call-to-action button. If not, it throws IllegalStateException with a message naming that class. The map fragments, the blockout calendar, search, bottom navigation, and the DeepLinkView interface are all switching to com.evtetec.wdpro.commons.navigation.NavigationExecutor. If this adapter keeps the old check, an activity that implements only the new interface fails when the adapter is constructed.

The fix is to swap the import, the field type, the instanceof check, the cast, the exception message and the class doc so they all use NavigationExecutor. I'm keeping the fail-fast behaviour and the message wording the same; only the class name inside the message changes. That keeps the construction-time guarantee the existing comment describes. I still need to check whether any host implements only NavigationHost after this change, because that host would now throw. I also need to confirm that the CTA code calls a `navigate` with the same shape, which BottomNavigationFragment suggests it does. A test should construct the adapter with a context that implements NavigationExecutor and with one that doesn't, and assert that the second throws IllegalStateException naming NavigationExecutor.